When a Bluetooth socket cannot be created, for example because Bluetooth is off, the monitor screens show "Socket creation failed" but stay open and then crash when they try to connect or pause with no socket. They should close cleanly instead. The tests also cannot simulate this case today, so the behaviour is unpinned for both the ADC monitor and the sensor monitors.

The test helper's `start` builds the monitor activity with the device address extra and calls `setup()` right away, returning only the activity. A test that wants to watch the activity finish on creation, and then drive `pause` on it, needs the controller, not just the activity. So I am splitting out a static `build` that returns the unstarted `ActivityController`, and having `start` call it. Tests can then run `setup()` themselves, check the toast and `isFinishing()`, and call `pause()` to check that closing does not throw when the socket is null.

To make socket creation fail I am adding a Robolectric shadow of `BluetoothDevice` that extends `ShadowBluetoothDevice`. Its `createRfcommSocketToServiceRecord` throws an `IOException`, and a test enables it with `@Config(shadows = ...)`. This is the path `BluetoothMonitor` uses. `ADCMonitor` goes through its own `createBluetoothSocket`, which probably ends up calling the same device method, but I still need to check that. The app side has to change to match. On the failure it should finish and return, and `onPause` has to guard against a null `btSocket`. The tests should pin the toast text, the finishing state, and a pause that does not crash.